Calls to SharePreferencesHelper across the SDK pass the storage mode as a bare literal 0. Readers cannot tell that this means private app-only preferences. Every read and write should state that mode by name, so the intent is clear and stays consistent, with stored data unchanged.

NoticePluginReceiver reads "notice_shown" from the "data" preferences to decide whether the notice dialog has already been shown. After showing it, it writes the content back. Both calls pass 0 as the mode argument. The same bare 0 appears in the other SDK callers: DWSDK's Permission and video flags, the splash activity's Agreement and video keys, the plugin version lookups and the order cache. The value already equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the literal hides the intent, and anyone copying a call could put in a different number without noticing.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a wrapper overload that leaves the mode out. That keeps the helper's signature and every call site's shape as they are. Behaviour is identical: same files, same keys, same defaults, so saved values survive. Some files need an android.content.Context import where they don't have one. The receiver probably already has it through onReceive's parameter. A test should confirm that a value written before the change, such as "notice_shown", is still read back afterward.